The alarm history list asks the system manager for the platform type and for an alarm description by sense method. Those lookups are being reorganised on the app provider side, so the list needs to keep using whatever the provider now offers. The list must still pick its message-type mapping by login platform and still describe "ProfileAlarmTransmit" alarms by their sense method, with no change in what users see.

When the adapter works out a message type, it asks AppManager2.getSystemManager() for getPlatformType(). If the value is not 1, it hands the message to BindThirdAccountPresenter.getAlarmMessageType. Otherwise it maps names itself, for example videoMotion and mobileDetect to the video-motion form. For an alarm whose type contains "ProfileAlarmTransmit", it builds the description with getAlarmDescription on the sense method. The provider interface now gains getLoginPlatform() and getSenseMethodString(String), and other methods in the provider implementation are being renamed too. The system manager is probably backed by that provider, so I point the adapter at these names: getLoginPlatform() for the platform check and getSenseMethodString for the sense-method text. The comparison against 1 and both branches stay exactly as they are.

I am not adding a compatibility alias under the old names. That would keep two spellings of the same lookup alive. I still need to check that getLoginPlatform returns the same values getPlatformType did, especially 1 for the branch that maps names locally, because a different numbering would quietly swap the mapping path. Other callers of the old names still need a search. A test should pin down the message type for a videoMotion alarm under both platform values, and the text for a ProfileAlarmTransmit entry, including a null sense method.